The save store's record IDs are public statics named only by position: stateTwo, stateThree, stateFour, stateFive and stateSeven. Nothing in a name says what the record holds, so anyone reading the game screen, the emulator harness or the tests has to work out from context which number is the level, the lives, the unlocked items, the sound setting or the language. This is confusing and invites mistakes such as writing lives into the level slot. The IDs should have names that say what each record stores. Record numbers and saved-game behaviour must stay exactly as they are.

Today GameSaveStore exposes saveRecordId = 1, which is already named for its content, plus five more IDs named by position. The game screen uses stateTwo for the level and stateThree for the lives in both loadSaveState and saveState. It uses stateFour for the underscore-joined list of unlocked items, stateFive for the "0"/"1" sound flag read at startup and written by soundOn and soundOff, and stateSeven for the language index used in loadLanguage and in the language-screen fire handler. Slot 6 has no constant, and slotCount is 7.

The problem is only naming. Each name gives a number but no meaning, and because saveRecordId already follows a content-based pattern, the positional names stand out. I want names in the same style: levelRecordId, livesRecordId, itemsRecordId, soundRecordId and languageRecordId. I'm calling it items rather than "tile types" because saveState builds it from unlockedItems. The local variable tileTypes in loadSaveState is unclear too, but I'll leave it alone to keep the scope tight. The emulator also writes the "seen" pop-ups into this record, so the meaning is a little mixed. Items still fits what the game writes there.

I could instead keep the old fields as deprecated aliases or move the IDs into an enum or interface of constants. Aliases would leave two names for the same record, which is the kind of confusion I'm trying to remove. An enum would change every call into readRecord and writeRecord, since they take an int. A plain rename of the static int fields keeps the signatures and the values the same. The integer values are what matter for persisted data, and since they don't change, existing RecordStore contents under "SAVEGAME" still load correctly. I'll leave the fields as non-final public statics, just as they are now. Making them final is a separate decision.

Every reference has to move with the rename, or the build breaks. That compile failure is actually useful, because it finds any use I miss. Besides the game screen, the Emulator's loadLevel writes the level, lives, score and items records before it calls continueGame. RulesTest writes the same four records to seed a saved game. JobsTest reads the level record after a level completes. A project-wide search for each old name should turn up nothing afterwards. I should also check whether anything else refers to these IDs through reflection or string names, which a compiler would not catch.

For edge cases, nothing changes at runtime. Each new name maps to the same number as the old one: 2 for level, 3 for lives, 4 for items, 5 for sound and 7 for language. The empty-language fallback to GameStrings.DEFAULT_LANGUAGE stays as it is, and the sound flag still compares against "0". The only real risk is crossing two names, for example putting the sound ID where the language should be. A careful check of each call site against the value table covers that.

As for tests, the existing ones already pin down the behaviour through the renamed fields. continueRestoresTheSavedGameAndKeepsToTheLastLevel checks that seeded level, lives, score and items records restore correctly, with level 60 expected to come back as 50. JobsTest checks that the level record holds "6" after progress is saved. If both pass unchanged apart from the names, the rename kept the record mapping.